The cast prompt logic in OfflineVideoHelper (wasRecentlyCast) needs to know how many days must pass after the last successful cast before the cast prompt may show again. That setting lives in the cast (MDX) section of the app's settings, but MdxConfig only carries v2QueueEnabled today. The interval therefore cannot be read, and the helper cannot decide whether a cast was recent.

MdxConfig currently holds a single boolean, v2QueueEnabled, tracked by bit 1 of bitField0. Its message info describes one field, with one entry after bitField0 in the object array. The shared default instance is exposed only as defaultInstance. OfflineVideoHelper.wasRecentlyCast expects two things that are missing: an integer interval field, and the default instance under the name DEFAULT_INSTANCE, which the other message classes in this package use. I will add castPromptIntervalDays as an int with presence bit 2. Its field number is assumed to be the next one in order, like the existing field. The schema descriptor has to declare two fields, and the object array has to list the new name after v2QueueEnabled so parsing fills it.

For the default instance, I add DEFAULT_INSTANCE as an alias and assign it the same instance in the static block, rather than renaming defaultInstance. The dynamicMethod cases in this class read defaultInstance, and other code probably does too, so keeping both avoids touching those callers. When the interval is absent it reads as 0. Whether wasRecentlyCast checks bit 2 or treats 0 as "no wait" still needs a look. A test should parse a message with both fields set and check that castPromptIntervalDays and bit 2 are filled. It should also check that v2QueueEnabled still parses, that a round trip keeps both fields, and that DEFAULT_INSTANCE is the same object as defaultInstance.